The drawer tests check the theme picker but not the adult-content (Fanza) display item. Nothing confirms that tapping it opens its dialog, that the dialog starts with "no confirmation" selected when nothing is stored, or that picking an option closes the dialog and saves the choice. That path needs coverage so regressions are caught.

The existing drawer tests open the game list activity, tap a navigation item such as R.id.navigation_change_theme, and inspect the latest dialog through ShadowDialog. The Fanza display item, R.id.navigation_fanza_display, has no equivalent test. Its dialog probably uses radio buttons in a custom layout rather than a list view, so the theme test's getCheckedItemPosition check does not carry over. Instead I look up the radio buttons by id, which means importing RadioButton.

The new test opens the activity and taps the item. It then asserts that the dialog is showing and that the scope_none button is checked, since the stored default is 2 when nothing is saved. Next it clicks the scope_all button and idles the main looper so the dismissal runs. Finally it asserts that the dialog is gone and that "key_fanza_display_confirmation" in the "setting" preferences now reads 0. The read passes a default of 2, so a missing write shows up as a failure rather than passing by accident.